The locality lookup coroutine does not follow the standard coroutine contract. Its factory method is named `p` and takes the continuation before the scope value. It also relies on helpers in ComposeWidgets for rethrowing a failed result and for wrapping a caught exception. The class should expose the usual `create(value, continuation)` override and use the Kotlin standard library's result utilities. That way it reads and behaves like the other coroutine bodies in the project.

Right now `invoke` calls `p(continuation, scope)`, and `p` builds a fresh LocalityLookup that stores the scope in `scope`. `invokeSuspend` rethrows an incoming failure through `ComposeWidgets.throwIfFailure`. The lookup catches any Throwable and wraps it with `ComposeWidgets.failureResult`, then maps a `Result.Failure` to a null locality. The argument order is reversed compared with SuspendLambda's `create(Object, Continuation)`, and the result handling runs through an unrelated widgets class. That makes the code hard to follow and ties it to ComposeWidgets.

I'm renaming the override to `create`, swapping its parameters to value-then-continuation, and updating `invoke` to call it that way. I'm replacing the two helpers with `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. Keeping the existing wrap-then-check pattern means failures still fall through to a null locality. The same rename applies to InstalledProvidersLoader, FetchWeather and LoadCalendarEvents, and other users of the ComposeWidgets helpers probably need a look. A test should confirm that a resumed failure is rethrown, that a throwing geocoder yields null rather than an exception, and that each `create` call returns a new instance carrying the given scope.